Every Robolectric test class (PayActivityTest, OrderFormTest, HomeActivityTest, the wallet, order-flow, history and profile tests) builds its own User and calls AppManger.loginSuccess. That same four-line login setup is copied everywhere. Tests should log a user in one shared way, so the setup stays consistent and is easy to change.

Right now, before opening the pay screen, PayActivityTest.openPay creates a User, sets work number "20002" and phone "13800138002", and passes it to AppManger.getInstance().loginSuccess. The other test classes do the same with their own numbers, and some take the work number or phone as parameters. All of them already extend AppTestCase, so the natural home for this step is a protected static helper there. It takes a work number and a phone, builds the User and calls loginSuccess, exactly as a real successful login does. That keeps each test's login on the same path as the app. It also lets most classes drop their import of the User bean. Where a class no longer uses AppManger, that import goes too. PayActivityTest keeps AppManger because it still calls refreshQBYE.

While I'm in AppTestCase's setup, I'm also stopping the PushManager service after the AppManger state is reset. Pushes should then arrive only when a test polls for them, whichever test started the app first. This doesn't change any test's expectations. The pay, wallet and history tests should still see the same logged-in user with the same work number and phone. Running the existing suite unchanged is the check that this holds.